The dashboard section animation listener does not compile against the real Kotlin runtime. It imports Function0 from a bare `functions` package and builds its update from a `$`-named generated class. It should resolve against standard Kotlin types and readable helper classes, like the other section code.

FadeOutEndListener logs "fade out end" when the fade-out finishes and clears the view's animation. It then builds an update object from a class whose name is the unclear `SectionAnimator$changeSectionAnimate$1$onAnimationEnd$1`, and flips the animator's isAnimating flag. Its Function0 import points at a `functions` package that is not the Kotlin runtime's `kotlin.jvm.functions`. Other section code, including SectionAnimator and BaseSectionBinder, is moving to `kotlin.jvm.functions.Function0` and to readably named lambda classes, so this file has to follow or it won't compile alongside them.

The fix is small. I point the import at `kotlin.jvm.functions.Function0` and use a named SectionAnimatorOnAnimationEndLambda that is built from the same sectionAnimator. The flag-flipping logic stays as it is. The new class probably needs to exist with that constructor, which I should confirm. A test should check that when the fade-out ends, the update is built from the animator and the isAnimating toggle behaves as before.